The menu builders in MenuProvider are named getMenuList1, getMenuList2 and getMenu1List. The names say nothing about which menu each one builds, and the last two are easy to mix up. Callers and tests should read clearly: plain menu, phone-user menu, customer-service menu.

MenuProvider has three builders whose numbered names hide their purpose. getMenuList1 builds the plain "mine" menu. getMenuList2 is the same list plus the account-cancellation item before the version row, and MineFragment uses it only when UserModel.getUserPhone() is non-null. getMenu1List builds the contact-us/refund list that CustomerServiceActivity shows. I rename them for their role: getMenuList for the plain menu, getPhoneUserMenuList for the phone user, and getCustomerServiceMenuList for customer service. Each function body stays as it is.

This is a pure rename, so every caller has to move with it. That covers the three setList calls and the phone-user call in MineFragment's initData, the CustomerServiceActivity call, and the KDoc that refers to getMenuList1. The comments in initData that talk about "menu list 1/2" need rewording too. FragmentsTest compares the fragment's MenuAdapter names against getMenuList1, so it has to use getMenuList and keep checking that a user without a phone sees the plain menu names. Other callers may exist, so I still need a project-wide search for the old names.